If a device's sign-of-life value disappears from the database (the "alasepo" node is removed, not just left stale), the timer, loop-timer and schedule lists and editors must still behave. Today that case is untested and may break the screens. Each editor should still open, and saving a schedule for such a device should show "Connection error: the device is offline" instead of failing.

The existing tests cover a stopped device whose liveness value is still present but old. A node that is missing entirely is a different case. The listeners that read "alasepo" (the meaning of the name is unclear) probably get a null value there. If any code unboxes it or compares it as a timestamp without a null check, it could throw when the list row is tapped or when an editor decides whether the device is online. I want a test that pins this down across all three list buttons on the switch screen. I will first check every reader of that node and treat an absent value as "offline", rather than defaulting to zero in some places and skipping in others.

The test opens channel 0 and taps btnTimer. It stops the device and writes null to that node under the first android/token pair. It then asserts that tapping row 0 lands on TimerActivity and, after backing out, on LooptimerActivity. Last, it opens the schedule editor and taps btn_schedule_save twice. It should end on the offline snack, the same message the other offline tests expect.